PagosPrestamo has names that make it hard to read: the payment-entry dialog field is called `dialogx`, and the delete icon's click handler takes a parameter named `arg0`. The back-key check also parses the deprecated `Build.VERSION.SDK` string instead of using the numeric SDK level. The wanted result is clearer, current names with behaviour left exactly as it is. This matches the naming cleanup happening in other screens of the app.

In `PagosPrestamo` the `Dialog` field `dialogx` holds the payment input dialog. The Javadoc on `registrarPago` requires it to be assigned before a successful response arrives, because the success branch dismisses it and then calls `showDialog()`. I'm renaming it `dialogPago` so the name says what it is. That means updating the field declaration, the Javadoc and the `dismiss()` call, and then checking wherever else in the class the dialog is created and assigned. The field is public, so I'll search the project for other references too. In the adapter's delete `OnClickListener`, `arg0` becomes `v`. The parameter is only a name, so the tag check that gates the confirmation dialog is unchanged.

The back-key check in `onKeyDown` currently calls `Integer.parseInt(Build.VERSION.SDK) > 5`. `SDK` is a deprecated string field. Comparing `Build.VERSION.SDK_INT > Build.VERSION_CODES.ECLAIR` gives the same condition, since ECLAIR is API 5, and it drops the parsing. The strict `>` stays, as do the `KEYCODE_BACK` and `getRepeatCount() == 0` conditions, so back is still only handled on the first key event. I'm deliberately not renaming other oddities in the file beyond these. There's no logic to test, so the checks are that it compiles and a quick manual run: register a payment and confirm the input dialog closes on success, and press back and confirm the activity finishes once with its result set.